The shake-to-pay confirmation screen does not build against the project's current helper classes. The screen refers to a handler and a button listener under names that probably no longer match. The listener also cannot reach the transfer step. Tapping the transfer button should confirm and submit the transfer as before.

ShakePayConfirmActivity creates its Handler as a ShakePayConfirmHandler. It wires the transfer button to a ConfirmDialogClickListener. I expect the separate helper classes to be named PayConfirmHandler and PayConfirmClickListener, so I point the activity at those names. I still need to check that each one has a constructor taking the activity. The listener has to call confirmTransfer(tradeKey) on the activity once the user confirms. That method is private, so a top-level class in the same package cannot call it. I am making it package-private rather than public. That opens it only to classes in the same package, and matches how the other screens are being loosened, for example parseRequest in TransferActivity.

A test should pin down three things. The activity builds. Tapping btn_transfer_tobank goes through the listener and ends in confirmTransfer. The handler receives the result messages that confirmTransfer posts.